The multi-tap text entry class compares incoming key codes against bare numbers such as 48 to 57, 42 and 35, both in handleKey's per-mode filters and in the key-to-row mapping. A reader has to know the ASCII table to see that these mean the digit, star and pound keys, and the local name kc_row is cryptic. I want the key handling to read in terms of the handset's named keypad keys, with a clearer row variable name. Behaviour must stay exactly the same: same accepted keys per mode, same row for each key.

Right now handleKey filters keys per mode with raw integers. Alpha and password modes accept 48 through 57 plus the HandsetConfig cancel, back and hash codes. Normal mode accepts the same plus 42 and 35. keyToRow then switches on 42, 48 to 57 and 35 to pick rows 10, 0 to 9 and 11. These numbers are the ASCII codes of '*', '0' to '9' and '#', which is exactly what MIDP's Canvas defines as KEY_STAR, KEY_NUM0 to KEY_NUM9 and KEY_POUND. The comment above the filter has to spell this out ("48 to 57 are the digit key codes"), which tells me the literals are not self-explanatory.

I want to import javax.microedition.lcdui.Canvas and use its key constants throughout. I could add private constants in this class or in HandsetConfig instead, but Canvas already owns these values, they are compile-time constants, and they are what any reader of MIDP code expects. Private copies would just repeat the standard definitions. Since they are static final ints, they still work as case labels in keyToRow's switch, so the switch structure can stay as it is.

The range check matters most. key >= Canvas.KEY_NUM0 && key <= Canvas.KEY_NUM9 only holds if the digit constants are contiguous and ascending. They are, 48 to 57, so the condition is numerically identical to today's. I leave the HandsetConfig constants alone. KEY_HASH there is a separate handset-specific code, and I should not fold it into KEY_POUND or assume they are equal. I keep both checks as they are. Normal mode still takes star and pound in addition to the other modes' set. I rewrite the comment to say that in words rather than numbers.

While I am here, I rename kc_row to row in advanceKey, in the commit branch that appends keyChars[row][keyIndex], and in the non-normal branch that appends the row's last entry. Each is a local in its own scope, so the rename cannot clash with anything. keyToRow already uses a local byte named row, but that is a different method. No other logic moves. The timeout path that passes key 0 and the lastKey > 0 check stay the same. keyIndex wrapping and the password reveal counter are also unchanged.

Nothing outside this file needs to change, since I add no public surface. The one new dependency is the lcdui import. That should be fine if the class already runs on a MIDP target, though I should check that this class is not compiled anywhere without lcdui, such as a non-MIDP test harness.

A test should pin behaviour, not names. Each digit key should map to rows 0 to 9, star to 10 and pound to 11, and any other key to the default row 0. In alpha and password modes, handleKey should return false for star and pound and accept digits. In normal mode it should accept both. Feeding key 50 repeatedly in normal mode should still cycle through row 2 and wrap to index 0. A comparison run against recorded outputs from the current code would confirm nothing changed.